Across the coc ability and busi services, response codes such as "8888" and "0000", and exception codes such as "7001", are written as string literals everywhere. Keeping them consistent or changing one means hunting down every copy. They should come from one shared definition while each response stays exactly the same.

In CocOrderIdxSyncAbilityServiceImpl, the code calls dealPebTacheCallService and checks whether rspCode equals the literal "8888". If it does, it sets the code to "8888" again and replaces the description with "调用索引表生成组合层失败". Any other code passes through untouched. The same literal appears throughout the related services as well, along with "0000" for success and "7001" for a business exception. I want one place to define these values, so I'm adding a CocRspConstant class holding RESP_CODE_ERROR and RESP_CODE_SUCCESS, plus an exception-code constant. Each literal gets swapped for the matching constant.

This is a pure refactor. RESP_CODE_ERROR has to equal "8888", and the other constants have to keep the values they replace, or callers will see different codes. I'm leaving the redundant setRspCode alone so the behaviour matches exactly. The equals call still throws if rspCode is null. A test should check that "8888" keeps its code and gets the new description, and that any other code passes through unchanged.